For an operation that declares a SOAP header, asking for its input or output header message returns null, or possibly the wrong message, so callers cannot reach the header's message. Both accessors should return the message that actually contains the operation's header part.

Right now `getInputHeaderMessage` looks up `service.getMessagesByName()` using the header part's element name. That map is keyed by message name, so the lookup only works if the message happens to share its name with the part's element. `getOutputHeaderMessage` is worse: it passes the `Part` object itself as the key, so it can never match a QName key and always returns null. The operation holds only the header part, not the name of the message it came from. So I'll search the service's messages for the one whose `getParts()` contains that part and return the first match, or null if none does. Both getters share one private helper.

Another option is to record the message QName on the operation during parsing. That would mean changing the parser and the operation's state, and the part is already linked to its message through that message's part list. The edge cases follow from this. If there is no header part, `contains` finds nothing and the result is null. The match depends on how `Part` defines equality, which is probably identity and still needs a look. If two messages held an equal part, the first one the map yields would win. A test should parse a WSDL with a header and assert that `getInputHeaderMessage().getName()` is the header message's QName.